In the transfer-success message provider, the parameters of bindView, getContentSummary and onItemClick are named TransferSuccessMessage, which is the same spelling as the class. Inside bindView this makes calls such as TransferSuccessMessage.getContent() read like static calls on the type. Reviewers and anyone reading the code can be misled, and it goes against Java naming conventions. The parameters should follow normal lower camel case. Behaviour, the displayed text and the method signatures the framework depends on must stay exactly as they are.

Right now the three overrides bindView, getContentSummary and onItemClick each take a TransferSuccessMessage parameter that is also called TransferSuccessMessage. Java accepts this, because inside the method body the name resolves to the parameter, which shadows the type. So bindView's call to getContent() on that name already works on the instance. It still reads like a static call, though. It also breaks the convention that variables start with a lowercase letter, which is how a reader tells a value from a type.

The fix is to rename the parameter to transferSuccessMessage in all three methods, and to rename its uses inside bindView. Those uses are the isEmpty check and the Float.parseFloat call, which turns the hundredths into the "￥%.2f" amount on both bubbles. getContentSummary and onItemClick never use the parameter, but I rename them too so the three overrides stay consistent. I could suppress the style warning or use a short name like msg. The lower camel case form of the type name fits the uiMessage parameter next to it better and needs no explanation.

Parameter names are not part of an override's signature, so the framework's dispatch through IContainerItemProvider.MessageProvider is unaffected. The logic stays the same: the empty-content check, the NumberFormatException catch, the "已收款" text and the "[转账消息]" summary. No other file refers to these local names, so nothing else has to change. There is no new behaviour to test. An existing or simple test that binds content "1234" and expects ￥12.34 in both amount views, and expects empty content to leave them unchanged, would confirm the rename is purely cosmetic.